Projectile refers to libGDX types and methods through short, unclear names such as `ab`, `t`, `b()`, `d` and `e`. These names don't match the public libGDX API, so the class is hard to read and probably won't build against the library the rest of the project uses.

Projectile should use the proper libGDX names while behaving exactly as it does now. It should still draw the sprite centred on its physics body at 100 pixels per world unit, rotated with the body. `getX` should still report the body's x position in pixels.

Today the `sprite` field and constructor take a `g2d.ab`, and `draw` takes a `g2d.t`. Inside `draw`, `elapsed` is advanced by `g.b.d()`, and the drawing sits between `batch.b()` and `batch.c()`. It reads position through `body.b().d` and `.e`, and rotation through `body.a().b()`. From how these are used, they read as TextureRegion, SpriteBatch, the graphics frame delta, begin/end, position x/y and the transform rotation. PhysicsSprite, Bomb2 and Creature are getting the same mapping, for example `ab` to TextureRegion, `t` to SpriteBatch and `j` to Vector2. Doing Projectile the same way keeps the package consistent. I'll keep the file's fully qualified style instead of adding imports, so the edit stays narrow.

The ten-argument `batch.draw` call has to line up with the SpriteBatch overload: region, x, y, originX, originY, width, height, scaleX, scaleY, rotation. The origin stays at half width and half height, the scale stays 1, and the rotation stays in degrees via `Math.toDegrees`. Any caller that passes a batch to `draw`, or builds a Projectile with a region, will need a look so its types match. A test should check three things. The drawn x is the body x times 100 minus half the width, and y works the same way with height. The rotation equals the body's rotation converted to degrees. `getX` returns the body x times 100.